The data-binding implementation classes, such as K100GoodsNumberSelectItemBindingImpl, take their variable ids from a shared `binding.BindingIds` holder and not from the BR class of the module they belong to. Ids like `dialog`, `viewModel` and `_all` should come from the module's own BR, so that the ids checked in `setVariable`, sent through `notifyPropertyChanged` and compared in the field-change callbacks match what the module's binding setup uses. Otherwise variables may silently fail to bind.

Right now this binding class imports `binding.BindingIds` and relies on it in four places. `setVariable` uses it to route the `dialog` id to `setDialog` and the `viewModel` id to `setItem`. The two setters use it when they call `notifyPropertyChanged`. `onChangeViewModelName` uses it to decide, through `_all`, whether a change to the name ObservableField sets dirty bit 0x1. The class sits in the `com.solravo.common` module, and that module's generated `com.solravo.common.BR` is the authoritative id table. If BindingIds and BR ever assign different ints, `setVariable` would fall through to its else branch and the item would never bind. I am replacing the import with `com.solravo.common.BR` and switching every reference. That is better than keeping BindingIds in sync by hand, because BR is regenerated from the layouts.

The same switch has to be made in the sibling implementations. The photo dialog, the image item and the tab indicator implementations in common move to `com.solravo.common.BR`. The discover module's GoodsPhotoDialogBindingImpl moves to its own `com.solravo.honeybeework.discover.BR`, including its `handler` id. Other users of BindingIds still need a look before that holder can go. A test should bind this item through `setVariable(BR.dialog, …)` and `setVariable(BR.viewModel, …)` and assert that both return true. It should also check that setting the name field through `_all` triggers a rebind, and that an unknown id still returns false.